The data binding classes mark nullability with annotations named `@v.Q_2` and `@v.O_2`. These names are unclear, so readers, IDEs and static null-checkers cannot tell which fields and parameters may be null. Each binding class should use the standard AndroidX `Nullable` and `NonNull` annotations, with the same meaning as today. The nullability contract then becomes readable and usable by tooling.

In this binding class `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`'s `variable` carry `@v.Q_2`. `rootLayout` and the constructor's `root` view carry `@v.O_2`. From where they sit, `Q_2` probably means nullable (`sIncludes` is set to null) and `O_2` means non-null (the root view is required). I map `Q_2` to `androidx.annotation.Nullable` and `O_2` to `androidx.annotation.NonNull` and keep every placement as it is. Behaviour does not change, because these are annotations only.

Here I use fully qualified names rather than imports, matching most of the sibling bindings. One of them, `CardListBinding`, imports `v.O_2` and `v.Q_2` directly. There the imports themselves have to be swapped for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The same substitution has to happen in every binding that uses these annotations, including the ones I have not opened yet. After that I need to check whether the `v` annotation types can be dropped or are still used elsewhere. I also need to confirm that androidx.annotation is already a dependency. There is no runtime behaviour to test. A successful compile with no leftover references to the `v` annotations is the check, and lint should then see the nullability hints on these fields and parameters.